Several Robolectric tests each start MainActivity and switch to a tab with the same three copied lines. The tests should open MainActivity on a given tab in one shared way, so the setup cannot drift between tests and each test says plainly which tab it uses.

Right now XiaoHuaTest, ShunKouTest and DuiLianTest each build MainActivity with Robolectric. Each one finds the TabHost by R.id.fragment_tabhost, calls setCurrentTab with its own index (3, 2 and 1), and then idles the main Looper. SideMenuTest and XieHouTest skip the tab switch and only build and idle. That is five copies of the same launch sequence. If the launch steps ever change, for example an extra idle or a different lifecycle call, every copy has to be updated by hand.

I'll put one static helper in MainActivityTest, since that class already covers tab behaviour. It takes the tab index, builds and sets up the activity, selects that tab, idles the Looper and returns the activity. The tests that never switched tabs will call it with 0. This adds an explicit setCurrentTab(0), which probably does nothing if tab 0 is already the starting tab, but that is worth confirming. After the swap, the TabHost import in this file is no longer used and should go. The existing assertions stay as they are and show that each tab's views still load through the helper.